The ad placement tests depend on run order. A result screen opened by an earlier test, without going through the app's start, can create the shared banner before any preload, with no placement, and that banner lasts for the rest of the JVM. The splash started in these tests also stays tracked as a live activity. Each test should begin from a fresh process's ad state, and a finished splash should behave as it does on a device.

Right now each test in AdPlacementsTest only resets the birth time after it runs. BannerAdManager.banner is process-wide, and so are the loaders in banner.BannerLoaderRegistry. When another test in the same JVM opens a result screen directly, the banner probably gets built before any preload, so it has no placement. A later startApp then finds that stale banner and the placement checks fail for reasons that have nothing to do with the code under test. A reset in a @Before, which nulls the banner and clears the registry's loaders, matches what a cold process looks like. It also keeps production code free of test-only hooks.

The second problem is in startApp. It calls setup() on the SplashActivity controller and then throws the controller away. On a real device, a splash that has finished is destroyed, so the app's activity tracker drops it. Robolectric only destroys it when asked. A splash left in the tracker probably stops later screens from opening news details. So I keep the controller, read nextStartedActivity first, and then drive pause, stop and destroy before returning the intent. I read the intent before tearing down so the started intent is still queued. The tests should pin down that the formats are preloaded after a clean start, whatever ran before.